The Robolectric UI tests for the riding screens (ticket purchase, usage records, QR switching, taxi, city and Beijing QR codes, subway log) press buttons with a bare performClick(). That does not behave like a user's tap, so the tests can pass even when a real tap would fail. Every test should press controls the way a user would, through one shared tap action.

Right now, TicketBuyActivityTest clicks lessen_btn, add_btn and pay_btn with View.performClick(), and then does the same to the cashier dialog's payenter_Pay. The sibling tests follow the same pattern. performClick() only runs the click listener. It says nothing about whether the view is enabled, visible or actually reachable by touch, and it does not exercise any touch handling the layouts add. The Beijing test already has to sleep past a wall-clock click throttle, so the layouts clearly do more than plain listeners. I want one helper, TestUi.tap(View), that every test calls. That way the meaning of "tap" is defined in one place and can be tightened later without editing each test again. I could fix each call site by hand with extra checks, but that would spread the same logic across many files, so I'd rather not.

In this file the change is mechanical. I add the TestUi import and route each of the four clicks through tap. The toast and count assertions stay where they are. The same swap goes into the other riding tests. The helper is new, so I still need to look at how its behaviour interacts with clicks that are blocked (lessen at quantity 1) and with dialog views. The test should still pin down the "至少购买一张" toast, the "2" quantity, the cashier dialog appearing and the stock order call.